The download screen in MoviesMyActivity compares and assigns download statuses as bare numbers: 1 for start-all, 300 for pause-all, 8 for finished, and 2 for downloading. Readers have to guess what each number means, and a later change to a status value could silently break these checks. I want these spots to use the named download-status values that FileMovieInfo already defines, so the meaning is clear and stays in step with the model. Behaviour must not change. Start-all, pause-all, skipping finished rows and restarting downloads must all work exactly as they do now.

Today the handler turns message 769 into upDateAllUI(1) and message 1793 into upDateAllUI(300). The per-item update skips overwriting a row's status when the incoming status is 300. upDateAllUI skips rows whose status is 8, flips type between 1 and 7 depending on whether the status is 300, and sets the status on the remaining rows. On start-all it leaves rows already at 2 alone. It then calls startAllDownload on both MovieUtils and MovieTVSeriesUtils only when the status is not 300. All of these are status literals that mirror values on FileMovieInfo. Nothing ties them to the model, and that is the whole problem.

My plan is to swap each status literal for the matching FileMovieInfo constant: STATUS_WAITING for 1, STATUS_PAUSED for 300, STATUS_DONE for 8 and STATUS_DOWNLOADING for 2. Since this is meant to be a pure rename, I first need to confirm that FileMovieInfo defines these constants with exactly those values and as plain ints. If any of them differ, an equality check like getDownStatus() != STATUS_DOWNLOADING would quietly change which rows get rewritten. A local set of constants in the activity would be the other obvious route. I'd rather not, because it just copies the numbers again and leaves the same drift risk. The model class is where the statuses belong.

I am deliberately leaving the other magic numbers alone. The type codes 1, 3, 5, 6 and 7 are a different concept with no named values that I'm relying on here. The message codes 769 and 1793 belong to the handler protocol. Mixing those into this change would widen it past a safe rename. The comment near the per-item update that mentions 300 stays. It still describes the same value, though it could later be reworded to name the constant.

A test should pin down the behaviour rather than the names. Pause-all should set every non-finished type-3 row to the paused status and move type 1 to 7. Start-all should set waiting on rows that are not already downloading, move type 7 back to 1, and leave finished rows untouched. startAllDownload should fire only for start-all, never for pause-all. An item update carrying the paused status should not overwrite the row's current status. If these hold with the same numeric results as before, the rename is correct.